The tutorial ("操作指导") page no longer fits the shared base fragment, which is being reworked into a typed form with a typed binding and renamed top-bar and view-model hooks. The BMI and result pages are moving to that form, and the tutorial must keep building and behaving the same alongside them. The user also needs a way to close the guide from its own layout. When the guide was opened from the measuring page, closing it should return them straight to that page.

Today TuTorialFragment extends the untyped MYBaseFragment. It casts _binding to FragmentTurorialBinding three times to set viewModel, page and lifecycleOwner. It overrides shouldShowTopBar to return false and sets the title through topBar?.m. It returns its view model as a plain BaseViewModel and adds loginObserver and vipObserver to its lifecycle. It still imports the old Koin viewModel extension. The base now takes the binding and view-model types as parameters, exposes mViewBinding, and renames the hooks to hasTopBar and topBar?.setTitle. The login and VIP observers are now probably lazy holders, so I have to pass their .value to addObserver.

I am making it MYBaseFragment<FragmentTurorialBinding, TutorialViewModel>, which removes the casts. getViewModel can then return TutorialViewModel. One catch: a Kotlin property named viewModel generates a JVM getter called getViewModel, and that clashes with the overridden getViewModel(). Renaming the property would touch every use in the class. Annotating its getter with @get:JvmName("vm") keeps the name and avoids the clash, and I use the same pattern in ResultFragment and the BMI pages. The Koin import moves to org.koin.androidx.

The page also needs a close action its layout can bind through page. finishTutorial simply delegates to finishPage, which should pop back to the measuring page below. The top bar stays hidden, so topBar may still be null and the title call is skipped. A test should check that the binding gets the same view-model instance that getViewModel returns. It should also check that both observers are attached and that closing the guide returns to the measuring page.